The GameLift client now has to talk CBOR as well as JSON. Its serializer for a desired player session only names its "PlayerData" and "PlayerId" fields for JSON, so a CBOR serializer cannot write those entries correctly. Both formats should produce the same field names, so that player sessions sent in either format arrive intact.

At the moment serializeDesiredPlayerSessionDocument builds two SdkFieldDescriptor values, each with SerialKind.String and a single JsonSerialName trait ("PlayerData" and "PlayerId"). A format-specific serializer looks up its own serial-name trait on the descriptor. So a CBOR serializer probably finds no name for these fields, because nothing on them is a CborSerialName. The function takes the generic Serializer interface, which means the same descriptors have to work for both formats.

The simplest fix is to give each descriptor both traits: CborSerialName plus the existing JsonSerialName, with the same string, and to import CborSerialName. I'm keeping the JSON trait, not replacing it, so JSON output stays exactly as it is. This is the same pattern as the PlayerLatency and GameProperty serializers. Splitting this into separate per-format functions would duplicate the field logic for no benefit. The CBOR names have to match what the CBOR deserializers read, for example "PlayerData" and "PlayerId" in deserializePlayerSessionDocument. A test should serialize a DesiredPlayerSession with CBOR and with JSON and check that both keys come out with those exact names. It should also check that a missing optional PlayerData is handled the same in both formats.